When a new `colors` list is assigned to the roulette panel after it has already been drawn, the wedges that were drawn before keep their old colours. Only positions that have never been drawn pick up the new palette. Reassigning `colors` should recolour every partition on the next draw, so the palette can be changed at runtime.

At present `drawPartition` looks up `partitionColors` by position. If the position already has an entry, it reuses that colour. Otherwise it takes `colors[position % colors.size]` and appends it to the cache. Nothing ever empties `partitionColors`, so the colour for each position is frozen the first time that position is drawn, and later assignments to `colors` are ignored for those positions. The existing comment even states this as the intended behaviour. That is the bug.

The smallest fix is a custom setter on `colors` that stores the new value and clears `partitionColors`. The next draw then rebuilds the cache from the new palette while keeping the per-position caching. I considered dropping the cache and computing the colour on every draw, but I'd rather not change that behaviour here. Clearing the cache in the setter means any assignment invalidates it, including reassigning the same list. That is harmless.

The comment in `drawPartition` needs updating to say the cache lasts only until `colors` is set again. The other panel class with a `colorCache` gets the same setter so both behave the same. A test should draw the panel, set a different colour list, draw again, and check that position 0 now uses the new first colour.